The account screens no longer compile against the current shared API and model code. The SMS-sending call, the country model's dial-code field, the toast helper, the title-bar bindings and some result generics have been renamed or changed in shared code. The callers still use the old names, so the build breaks. They need to be brought in line so that password reset, registration and phone binding build and behave as before.

In this screen the verification-code button builds a request with countryCode, mobile and event "resetpwd" and sends it through ApiConfig's sendSmsCode. The country picker event writes "+" plus bean.dialCode into actionText. An empty number field is caught with ToastUtils.showMessage before any request goes out. The other screens are in the same state. Registration calls sendCaptcha and reads country.countryCode. BindNewPhoneActivity and OldLoginPwdActivity call sendSmsCode. All three now have to use the single sendSms endpoint, and the country's code field is now named code. I only rename calls here and leave the request keys and event values alone, so the server sees the same payloads.

I could add wrappers under the old names in the shared layer. That would keep a set of aliases for one endpoint around for good, so I move every caller to the current names instead. Shared changes also land in the other screens. Title-bar bindings become frameLayout and textSecond. BaseSubscriber and HttpResult drop nullable Any. verifyTradePassword becomes checkTradePassword. The showMessage replacement probably takes the same arguments, which I still need to confirm. A test should pin that the reset request still carries "resetpwd" and that an empty number still shows the toast without sending anything.